The listener-set event dispatch is stranded in the left-out holding class for CameraCallbackTask, outside the build, while the live CameraCallbackTask.run() only hands a picked video path to QuateTorFuncTestVideoUploadView. Any task posted for the listener-set dispatch therefore reaches the upload-view cast and fails. The live task should run both jobs, choosing by mode: mode 1 notifies the listener set, and any other mode delivers the picked path. The holding class should keep only code that truly does not apply, and its comment blocks should stay balanced.

Today the live run() ignores mode and always casts target to QuateTorFuncTestVideoUploadView, calling showAndSaveVideo(code, path). The listener-set dispatch lives in the commented-out switch of CameraCallbackTaskLeftOut. That is mode 1, which walks a CopyOnWriteArraySet of EventDispatcher.ListenerEntry, skips cancelled entries, fires callback.onEvent only when the flag is not -1, sets notified, then calls invoker.invoke. The holding class also has a "shortcut for mode 1" constructor. So EventDispatcher probably posts these tasks with mode 1, and I still need to confirm where they are built. If it does, each such task hits a ClassCastException in run(). I am moving the mode-1 case into the live class and pointing the default branch at showAndSaveVideo, instead of the old UploadPickerCallback.owner.onPicked route. Then the holding class no longer needs UploadPickerCallback or Iterator. Its stray doc comment also moves to the live class, where it describes a switch that exists.

Once those two cases are gone from the holding class, only case 0, the capture-sequence-aborted path for CameraX, stays there. I close the comment right after it, close the empty switch (0), and reopen a comment around the shortcut constructor, giving it its missing closing brace. The file is still excluded from the build, but it should be readable and balanced. I keep CameraCaptureSession, CopyOnWriteArraySet and EventDispatcher imported because the parked code still names them. In the live class the default branch now catches every mode other than 1, including 0. Any caller that still posts mode 0 needs a look.

A test should run a mode-1 task against a set holding a cancelled entry, a live entry, and a listener that removes itself during dispatch. It should assert that the cancelled entry gets nothing and that the snapshot iteration raises no ConcurrentModificationException. It should check that onEvent is skipped for flag -1 while notified is still set before invoke runs. Finally, a task with any other mode should call showAndSaveVideo with code and the path.